In the trade result list, a row for a trade that lacks an open or close rate can show the rates of a different trade. That happens when a recycled row earlier showed a complete trade. Rows with a missing rate should show no rate text, so users never see another trade's prices.

In onBindViewHolder of TradeResultAdapter, rateText is set from the arrive_to string only when getOpenRate() and getCloseRate() are both non-null. There is no other branch. The comment even says a recycled holder keeps whatever rate text it showed last. With RecyclerView reuse, a holder bound first to a complete trade and then to one with a null close rate goes on showing the first trade's open and close prices. The fix is an else branch that sets the text to an empty string. I'm clearing the text instead of hiding the view, so the layout stays as it is. The comment needs rewording to match.

A test should build one holder and bind it first to a complete trade. It should then bind it to a trade parsed with only asset and openRate, so closeRate is null, and check that rateText reads "". The asset list's selected-row background probably has the same recycling problem and needs a similar check.